Several small bugs in the user session handling need fixing. When codecs are reordered by preference, preferred codecs the device doesn't offer leave holes in the result. The "older than 40.1.4" version check gives wrong answers for versions like 39.5.0. Negative UTC offsets with minutes, such as -05:30, convert to the wrong total. Token and UI-config error callbacks drop the error message whenever there is no network response. One login request failure shows the user nothing. The last used password should be kept in the encrypted preferences store rather than the ordinary user preferences file.

The codec ordering loop walks `instance.codecList` in preference order. For each preferred entry it copies any matching offered codec into `sortedCodecs[i]`, using the preference index as the slot. If a preferred codec isn't offered, slot `i` stays null. If two offered codecs match the same entry, the second overwrites the first. Leftovers are then appended starting at `codecList.size()`, which can run past the real count and leave gaps. I'll keep a running `codecIndex` through the matching pass and continue the leftover pass from wherever it stopped. That makes the array dense in preference order. I should confirm that `codecIndex` starts at 0 where it is declared above this loop.

The version check returns `major <= 40 && minor <= 1 && subminor < 4`. That is not an ordering. For 39.5.0 it says false because minor is 5, and for 40.0.9 it says false because subminor is 9. What is wanted is "strictly below 40.1.4", so I'll compare the parts in order: lower major, or equal major with lower minor, or equal major and minor with subminor under 4. The surrounding try/catch for unparseable strings stays as it is.

In the UTC offset conversion, `Integer.parseInt` on "-05" gives -5, but the minutes part is always positive. So "-05:30" comes out as -300 + 30 = -270 instead of -330. Testing `hours < 0` would miss "-00:30", because -0 parses as 0. I'll take the sign from the text of `parts[0]` and subtract the minutes when it starts with "-". `remainingMinutes` is still built from the unsigned `minutes`, which looks intended since it feeds a fractional part after `Math.abs`. I'm leaving it alone but want to check its use further down.

The getAccessTokenTask and getUiConfigs error callbacks return early when `error.networkResponse` is null. Timeouts and connection failures usually have no response, so their message is never logged. I'll fold the null checks into the conditions. Headers get logged when available, and otherwise the plain message is logged whenever it exists. Another callback near the login flow has an empty `onError2`, so a failed request leaves the login screen waiting with no feedback. I'll call `LoginActivity.getInstance().showLoginError(false, false)` there. I'll wrap it in a try/catch because the activity instance may be gone by the time the callback fires.

For remembering the password, I'll write `last_used_password` through the existing `SecurePrefs.createEncryptedPrefs(activity)` instead of the regular preferences file. That helper can probably return null or throw on some devices. So I'll skip the write when it returns null and catch exceptions, so the login path keeps going either way. I still need to check every place that reads `last_used_password` back so it uses the same store. I may also clear any stale value left in the old file.

Tests should cover several cases. Codec ordering should produce no nulls when a preferred codec is missing, and should keep both codecs when two match one preference. The version check needs 39.5.0, 40.0.9, 40.1.3, 40.1.4 and 41.0.0. Offsets "+05:30", "-05:30" and "-00:30" should give 330, -330 and -30 total minutes. An error callback given a VolleyError with no network response should still log its message and not throw.